The blur() method in BlurBuilder works, but it is hard to read. Its locals have mechanical names such as bitmapScaledBitmap, bitmapCreateBitmap, renderScriptCreate and allocationCreateFromBitmap2. Nothing tells the reader which allocation is the input and which is the output. The null-source check assigns the field to a local and then returns that local, so it is not obvious that the method returns null. The width and height math also carries redundant float casts. I want blur() to read clearly, with names that describe each object's role, while its behaviour stays exactly as it is now.

Today blur() copies sourceBitmap into a local, returns that local if it is null, and otherwise does the following. It scales the source by scaleFactor with Math.round on each dimension. It creates a second bitmap from the scaled one to serve as the output. It sets up a RenderScript context and a ScriptIntrinsicBlur with Element.U8_4. It wraps both bitmaps in Allocations, runs the blur at radius, copies the output allocation back into the bitmap, destroys the allocations, script and context, and returns the blurred bitmap. The logic is sound. The problem is readability: names like allocationCreateFromBitmap and allocationCreateFromBitmap2 hide which allocation is read and which is written, and that is the distinction a reader most needs.

I will rename locals by role: scaledBitmap, blurredBitmap, renderScript, blurScript, input and output. I will also write the null check directly against this.sourceBitmap and return a literal null. Returning the local gave the same value, but it made a reader wonder whether something non-null could come back. The explicit (float) casts on getWidth() and getHeight() can go. scaleFactor is presumably a float, so int times float is already promoted to float and Math.round(float) still returns an int. I should confirm the field's type before dropping them. If it were a double, Math.round would return a long and createScaledBitmap would not compile, so the compiler would catch the mistake anyway.

I am deliberately not restructuring further. There are alternatives, such as reusing a RenderScript context across calls or wrapping the teardown in try/finally. Either would change lifetime or error behaviour, and this is meant to be a pure readability pass. The destroy order stays the same: input allocation, output allocation, script, then context. The existing comments about scaling and releasing native resources stay too, since they still describe the code accurately.

Nothing outside this method should need changes, because only locals change and the public signature stays the same. A test should check that a null source still yields null. It should also check that a non-null source yields a bitmap whose width and height equal the rounded source dimensions times scaleFactor, and that this bitmap is a different object from the source. Blurred pixel content could be compared against output captured before the rename, if RenderScript is available in the test environment.